The gesture-hint overlay builds its Box layouts through a local helper, BoxMeasurePolicies, and types the context local as CompositionLocalKey, instead of using the Compose foundation and runtime APIs directly. Other layout files, such as the top bar overlay, are moving off these local wrappers. This file should do the same, so the codebase has one way to get a box measure policy and one type for composition locals. The hint scrim, the dismiss button and the remembered hint state must behave and look exactly as they do today.

Today ArrGestureHintsKt has two Box layouts. The bottom scrim gets its measure policy from BoxMeasurePolicies.of with Alignments.BOTTOM_CENTER and false. The dismiss button gets its policy from BoxMeasurePolicies.of with Alignments.CENTER and false. In rememberArrGestureHintState, AndroidLocals.localContext is held in a variable typed CompositionLocalKey. Both of these are local wrappers over Compose types. The top bar overlay file is being moved to BoxKt.maybeCachedBoxMeasurePolicy and to the real androidx Constraints, so leaving this file on the wrappers would keep two parallel ways of doing the same thing.

My fix is a direct swap. Each BoxMeasurePolicies.of call becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag, which is false in both places. The localContext variable is typed as ProvidableCompositionLocal. I change the imports to match: androidx.compose.foundation.layout.BoxKt and androidx.compose.runtime.ProvidableCompositionLocal replace the two unnamed imports. I would rather not rewrite the layouts as high-level Box calls. The rest of the function drives the composer by hand, through getCompoundKeyHash, getCurrentCompositionLocalMap and materialize. Changing only where the policy comes from keeps that node-emission code as it is.

There are a few edge cases to check. The wrapper was named "of" here but "boxMeasurePolicy" in the other file. I need to confirm both forms really mean (alignment, propagateMinConstraints) in that argument order. Otherwise swapping them could flip a flag without any visible error. maybeCachedBoxMeasurePolicy probably returns a shared cached instance for common alignments with false. That should be harmless, since measure policies hold no state, but I should confirm nothing compares these policies by identity. For the local, I need to check that AndroidLocals.localContext is declared with a type that fits ProvidableCompositionLocal. I also need to check that the way it is read later in the function still compiles, and that the application context is still what gets remembered.

Once every caller has moved off BoxMeasurePolicies and CompositionLocalKey, those wrappers can probably be deleted. I need to search for any remaining uses first. A test should pin down that the scrim content is still bottom-center aligned and the button label is still centered inside its 40-height rounded clickable area with 24 of horizontal padding. It should also check that tapping the button still calls onDismiss, and that rememberArrGestureHintState still gives back the same state across recompositions.